The activity class has small code-quality warnings: a field declaration ends with a stray double semicolon, and getPresentTime stores the formatted time in a local variable only to return it. Clean these up so the code reads cleanly and linters stop flagging it, with no change in behaviour.

In ViewPagerActivity the declaration of iconNetwork and iconBattery ends in ";;". The second semicolon is an empty declaration. It compiles, but it is noise. getPresentTime builds a SimpleDateFormat with "hh:mm a", formats the current Date into formattedDateString, and then returns that variable. The variable adds nothing, so I return formatter.format(anotherCurDate) directly. The method still returns the same string, so the time shown in the status area should not change. I leave the formatter and its locale handling alone, because altering them would change behaviour, and this is meant to be a warning-only cleanup.

The same kind of tidy-up is happening elsewhere in the codebase. Row.getIcon loses a redundant local. DataModelManager drops a cast to Row that is not needed. ClickActions loses a split declaration and a stray ComponentName expression whose result was never used. No new behaviour needs a test. At most, I would check that getPresentTime still returns text in the "hh:mm a" pattern and that the activity still compiles and launches.